Our Robolectric job tests open a bottom-bar tab the same way in many places: select the tab's item, wait until the expected fragment is shown, then fetch it. The account tests have their own private helper for this, and the search, favorites and ads tests repeat the steps inline. Besides the duplication, the waiting does not obviously let posted or delayed main-thread work run, so a tab whose fragment appears only after such work could fail to show or be flaky. I want one shared way for any test to open a tab and get its fragment reliably.

Right now, AccountJobsTest has a private openAccountTab that sets selectedItemId on the BottomNavigationView to R.id.accountFragment. It then calls settle until shown<AccountFragment>() is non-null and returns that fragment. Two other tests in the same file, the Twitter and Facebook welcome flows, do the same three steps inline but wait for WelcomeFragment, because the account tab shows Welcome when the user is only anonymous. SearchJobsTest and AdsJobsTest copy the same pattern for the search and favorites tabs. So the wait logic lives in several places, and each copy depends on whatever settle does.

The deeper concern is timing. Selecting a tab probably queues fragment work on the main looper, and some of it may be posted with a delay. If the wait loop does not move the main looper's clock forward, that delayed work might never run. I'd rather be explicit: each round of the wait should call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then check shown<T>(). That way the fragment gets a chance to attach however its transaction is scheduled.

I'll put this in AppTest as an inline reified extension, MainActivity.openTab<T>(tab). It selects the tab, waits through waitUntil with a message built from T's simple name, and returns shown<T>()!!. I prefer a generic type parameter to a per-tab helper like the current openAccountTab, because the same account tab yields AccountFragment for a logged-in user and WelcomeFragment for an anonymous one. The caller knows which one to expect, and the type makes that explicit. Putting it in the base class next to shown also lets every job test share it, so the bottom-nav details sit in one spot.

Then the callers change. In AccountJobsTest I drop openAccountTab and its BottomNavigationView import. The server-user and avatar tests call openTab<AccountFragment>(R.id.accountFragment). The Twitter test clicks its button straight on the returned WelcomeFragment. The Facebook test calls openTab<WelcomeFragment> only for the wait and keeps looking up the fragment again inside its local facebookSignIn, since it triggers that repeatedly. Search, favorites and ads tests get the same one-line call and lose their imports. In the cucumber link test I keep the returned fragment in a local instead of calling shown twice. The later settle calls that wait on view models or server state stay as they are; only tab opening moves to the new helper.

There is an edge case: the helper returns with !!. If the wrong fragment type is expected, the failure comes from waitUntil with a message naming the missing fragment, which reads better than a bare null dereference. The tests themselves pin the behaviour. Each one must still reach its fragment after switching tabs: Account for a logged-in user, Welcome for an anonymous one, and Search and Favorites. The assertions that follow, such as the name and place text, the avatar dialog, and the privacy page after the Twitter sign-in, should pass exactly as before.